SetPhoneEmailCase still imports the application context class from the old com.huawei.hwid.common package, while its other common imports already come from com.hihonor.hnid.common. It should use the Honor-branded context class so it keeps building consistently as the Huawei-named common classes go away.

Today SetPhoneEmailCase imports HwIDApplicationContext from com.huawei.hwid.common.context. On a successful set, when mRequestValues.mNewAccountType equals "1", it calls HwIDApplicationContext.clearAuthorizationInfo(mContext). Its other common imports, such as LocalRepository, DeviceInfo and RequestCallback, already come from com.hihonor.hnid.common. Sibling cases like DelPhoneEmailCase and BaseShowRequestFailed make the same call and are moving to HnIDApplicationContext in com.hihonor.hnid.common.context, so this file should follow.

The fix is only a rename: swap the import and the one call site to HnIDApplicationContext.clearAuthorizationInfo. The "1" check and the null-bundle forwarding stay as they are. I assume the new class keeps the same static method signature, since the sibling files call it the same way, but I still need to check that. I'd rather not add a wrapper or alias here, because the other files reference the new class directly. The project needs to compile, and a test should confirm that type "1" still clears authorization info and other types do not.